The export settings save every value field's details twice: once with the field's own node and again as separate "field_details" nodes. On load, loadDetails then runs twice for the same field. This bloats the saved settings, lets the two copies disagree, and makes it unclear which copy wins. Each field's details should be written once and read back once.

Right now the save method in SettingsPersistence writes the flags and then loops over owner.fields. For every field that has a primitive, it adds a "field_details" node holding a pointer to the field and calls saveDetails on it. Fields that are not created are skipped when definition is set. The load side reads those nodes back with getPointer("field") and calls loadDetails. There is already an earlier pass over the "field" nodes. It resolves each field through getOtherPointer and calls loadDetails, and its comment says it runs once the things the details may point at are loaded. So details come in twice, and the later "field_details" pass overwrites whatever the first pass set. I want to keep the per-"field" pass as the one place this happens, and drop the separate save loop and load loop. I still need to confirm that whatever writes the "field" nodes also calls saveDetails, so nothing is lost. While I'm in that loop, I'll replace the fully qualified net.privoria.a.j.AbstractField with the plain AbstractField that the rest of the class already uses.

One edge case is older saved settings that still contain "field_details" nodes. After this change they are simply not read, which is harmless if the "field" nodes carry the same data. A test should round-trip a set of fields through save and load and check that no "field_details" node is written. It should also check that loadDetails is called exactly once per field with a primitive and that the restored details match. A settings file that still has old "field_details" nodes should load without error.